The date and time pickers on the events screen (and on the other screens with the same start/end date filters) are still shown and looked up through the framework fragment manager, while the picker dialogs and the rest of the app are meant to run on support fragments. The pickers should open from the start-date and end-date controls. Picking a date should lead on to the time picker. After a rotation, a picker that is still open should keep reporting the chosen date or time back to the screen, as it does now.

Today, when `onCreate` gets a saved state, `EventsFragmentActivity` finds any open `DatePickerDialog` and `TimePickerDialog` by `DATEPICKER_TAG` and `TIMEPICKER_TAG` through `getFragmentManager()`. It then rebinds `this` as their listener. The start and end date runnables call `show()` with `activity.getFragmentManager()`. `onDateSet` shows `mTimePickerDialog` with `getFragmentManager()` too. Probably the picker dialogs are now support `DialogFragment`s, so their `show()` wants the support manager. Even apart from that, the lookup only works if it goes through the same manager that `show()` used. If the two disagree, a restored dialog is never found after rotation and its result goes nowhere.

Keeping the framework manager, or mixing the two managers, is the wrong direction. Every `show()` and every `findFragmentByTag` for these pickers has to move together to `getSupportFragmentManager()`. That covers this activity and the sibling screens using the same pattern: `HappeningsFragment`, `HomeFragment` and `PlanDetailsFragmentActivity`. I still need to confirm that `CustomLeanplumActivity` is a support-capable activity exposing `getSupportFragmentManager()`.

The start and end pickers share `DATEPICKER_TAG`, so the single restore lookup covers whichever one is open. `onDateSet` still cannot tell which one reported, and this switch leaves that as it is. To test this, I rotate with the date picker open, pick a date and check that the time picker appears. Then I rotate with the time picker open and check that `onTimeSet` still fires on the recreated activity.